The proxy constructors and the mediator read per-object context (realm, row, column info) from a separate app-local holder. Activities take the application context from an unclear static field. Object construction and configuration should both come from the Realm base class, so there is a single source of truth.

Right now VocabularyCategoryRealmProxy's constructor pulls a ContextData from ProxyContextHolder.localContext. It takes the row from it and has the column info copy that row into the object. The mediator fills the same thread-local before building the proxy. It casts baseRealm to ProxyContextHolder, and that cast throws ClassCastException whenever the realm is not one. Keeping this parallel holder next to BaseRealm duplicates state. The fix is for every proxy and the mediator to use BaseRealm.objectContext and its RealmObjectContext type, with the mediator calling set on it after casting baseRealm to BaseRealm.

The constructor body keeps its logic: get the row, then copyRow. Only the source of the context changes, plus an import of io.realm.BaseRealm. The other four proxies need the same edit. The activities and the test switch their configuration builders to BaseRealm.applicationContext. The mediator's finally block probably still clears the context. A test should open complete.realm, query words, and check that the proxy fields are populated from the row.